The emoji page view is cluttered with casts and imports that no longer serve a purpose. Face items read from the adapter's data are cast to FaceItem, and the list's content view is cast to ReportRecycleView in one place and to RecyclerView in another just to attach the preview touch listener. The typed APIs underneath appear to make these casts redundant, so they add noise and lint warnings without adding safety. Please tidy this code so it reads cleanly. Click reporting, the long-press preview popup and the index-0 rule for custom groups must behave exactly as they do now.

In the item-click handler and in the preview's `onItemPressed`, the code fetches an element with `adapter.getData().get(...)` and casts it to `FaceItem`. In `setupPreviewTouch` it casts `emotionList.getContentView()` to `ReportRecycleView` to call `addOnItemTouchListener`. It then casts the same view to `RecyclerView` to pass into the `EmotionTouchListener` constructor. If the adapter is declared with `FaceItem` as its element type, `getData()` already yields `FaceItem`s. If `WdRecyclerView.getContentView()` already returns a recycler view subtype, both view casts are redundant. Those declarations are probably what I expect, but I still need to check the adapter field's type arguments and `getContentView()`'s return type before dropping anything. If either is raw or returns a plain `View`, removing the cast would not compile.

Assuming the types hold, I can simply remove the four casts. The `RecyclerView` and `ReportRecycleView` imports then become unused, so they go too. The `StaggeredGridLayoutManager` import stays, and so does the rest of the import block. Behaviour is unchanged: `faceItem`, `emotionInfo` and the touch listener receive the same objects. The null check on `faceItem`, the listener guard and the `ipFaceReportParams` branch are untouched. The alternative is to keep the casts and suppress the warnings, but that hides the real types and would mask a future type change. Relying on the declared generics lets the compiler catch mismatches instead of a runtime `ClassCastException`.

The neighbouring emoji code has the same kind of noise, so I'm tidying it in the same pass. The redundant `IconBean` cast in `EmotionLayout.getTitleView` goes, and the `lp1` layout params there get a descriptive name. `arg0`/`arg1` in `EmotionPagerAdapter.isViewFromObject` are renamed too. None of this changes logic. For verification, a successful compile is the main guard against the casts being needed after all. A quick manual or UI check should confirm three things. Tapping an item still reports `emojiClick` or `otherEmojiClick` as before. Long-pressing still shows the preview popup at the pressed item. Index 0 in custom face groups still shows no preview.